The top-up confirm code in the wallet card screen carries a needless temporary for the parsed amount, part of a wider cleanup of redundant code. Make it simpler to read without changing behaviour for valid, comma-decimal or unparseable amounts.

Right now the confirm handler declares a local `amount`, fills it inside a try that parses the amount text with commas turned into dots, and on NumberFormatException calls `bankTransferBottomButtons.ConfirmButtonAnimation(false)` and returns. Only after the try does it call `topUpModel.setAmount(amount)`. The local exists only to carry the value out of the try. I'll move the `setAmount` call into the try and pass it the parsed double directly. This is the same kind of tidy-up as the age helper going into BaseActivity and the redundant closes being dropped elsewhere.

Behaviour stays the same. If parsing throws, `setAmount` is never reached, because the exception is raised before the call, and the method still returns early without setting the currency or card token. The comment about empty text never reaching this point still holds. A test should check two cases: "12,5" sets an amount of 12.5 and goes on to `setCurrencyId` and `setCardTokenId`, while text that is not a number leaves the model's amount untouched and triggers the failed confirm animation.